The Linkie smart plug firmware upgrade agent has fallen out of step with the device client API it builds on: the response it gets back after sending a command is no longer a parameterised type. Starting a firmware download and checking download progress need to build and work again.

In this agent, two places build a command with LinkieSmartPlugUtils, send it through the client from getClient(iotRequest, command), and keep the result as TPDeviceResponse<String>. The first is the download step, which puts the firmware URL from updateFwRequest into download_firmware. The second is getFirmwareDownloadProgress, which sends a DownloadStatus command. Each response then goes back to LinkieSmartPlugUtils to be turned into a LinkieSmartPlugCommand. TPDeviceResponse now appears to take no type argument, so declaring it with <String> no longer compiles. The fix is to declare the plain type at both sites. Adding casts or suppressing warnings to keep the generic form would only hide the mismatch.

The parsing helpers probably take the response as it is, but their signatures need checking. Other agents that call send() likely need the same change. The discovery agent already has to follow renamed helpers such as discoveryRequestId and onDevicesAged. A test should confirm that the download command carries the given URL and that a status reply is still parsed into download progress.